The special gift confirm callback no longer compiles against the current shared utilities and dialog listener. TimeUtils no longer offers the old current-time call, and the listener's onConfirm signature has changed. It should build again and still record the confirmation time before sending the gift.

Today SpecialGiftDialogCallback overrides onConfirm with a non-null ConfirmDialog parameter. It stores TimeUtils.getCurrentTime() under SHOW_SPECIAL_GIFT_DIALOG_TIME and then calls VideoCallActivity.sendGift. Related files are moving to a single TimeUtils.now() for timestamps. The login code, for example, switches from getCurrentTimeMillis() to now(). The override probably no longer matches ConfirmListenerAdapter, whose parameter now seems to be nullable. The fix is to make the parameter ConfirmDialog? and call TimeUtils.now(). The dialog argument isn't used, so nullability changes nothing at runtime. I'm keeping the put call and the ordering as they are, so the time is still written before the send.

One thing needs a look. The comment says GiftReceivedHandler skips the dialog while this time is "today". The login code divides now() by 1000 to get seconds, which suggests now() returns milliseconds. Whatever reads the key has to use the same unit as the old call, or the same-day check drifts. A test should check that confirming stores the value before sendGift runs, and that a stored value from the same day suppresses the dialog.